The mutation selections for messageBreakEdgeCreate are hard to read and maintain. They are built from helpers with unclear short names, some imported from packages that have nothing to do with GraphQL. Every field is a long positional constructor call padded with null and empty lists, so a reader cannot tell which slot holds the alias, the arguments or the sub-selections. I want the same selection tree written with Apollo's public, named compiled-selection API. The fields, types, nullability, fragment, arguments and nesting must stay exactly as they are. The same cleanup should apply to the sibling selection objects.

Right now messageBreakEdgeCreateSelections builds its tree from the inside out. A list of three entries is built first: a `__typename` field, an `id` field and a `Message` fragment that carries MessageSelections.fields. That list is passed through `.let` to become the children of `node`. `node` becomes the single child of `message`, and `message` becomes the single child of `messageBreakEdgeCreate`. Fields are made with `r_2` and six positional arguments, fragments with `s_2`, arguments with `q(name, x_2(name), false, false)`. Lists come from `w4_2.L` for many items and `w4_2.K` for one, and that helper is imported from `com.google.android.gms.internal.measurement`. None of these names say what they are, and depending on an unrelated library for list building is fragile.

The meaning has to be read off the call sites. In `r_2`, the third slot is always null, probably the alias. The next two are empty lists, probably conditions and arguments. The last is the sub-selections. For `messageBreakEdgeCreate`, the arguments slot holds the chatId and forStaleChat pair. Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable express the same things by name and let the defaults drop out. So I use them, and standard `listOf` replaces the list helpers.

I keep the `.let` chain and its inside-out order rather than rewriting it as one nested builder expression. That keeps the structure matching the old code level by level, so a reviewer can check parity at each step. `listOf(*arrayOf<CompiledSelection>(...))` keeps the element type explicit, because the list mixes fields and a fragment.

Parity is the main risk. I need to confirm that the builder defaults match what was passed before: no alias, no condition, no arguments, no sub-selections. I also need to confirm that the two `false` flags in `q` are probably the isKey and isPagination defaults of CompiledArgument. Nullability must stay exact. `message` is left unwrapped, while `node` and `messageBreakEdgeCreate` stay inside TypeWrappers.notNull, as the doc comment says. The argument order stays chatId, then forStaleChat, and each argument keeps its variable name. The fragment keeps `listOf("Message")` as its possible types.

The same rewrite goes into the sibling objects in this package: MessageRemoveVoteMutation, SetAllChatDefaultMessagePointPriceThresholdMutation, EntityOfHandleQuery and others. Some of them use a single-argument helper `a_2.n` from a datastore package, which also becomes a CompiledArgument list. Once the old helpers have no callers, their imports go too. A test should build each selection tree and check names, types, nullability, argument names and their variable references, fragment type conditions and nesting depth against the expected shape. Ideally it runs against the old trees before the old helpers are deleted.